The reporting screen has no way for a user to see what a report will carry besides their own message, such as app version, device, OS, locale and attachments. A disclaimer list and a details view exist, but nothing opens them. The list fragment also does not behave as a normal screen: it does not reliably hide the keyboard, retitle the toolbar, clear the host's menu, or give the title back when it closes. The consent form should offer a "report data" link. It should open the list over the form, tapping an item should open its details, and back should return to the form with its title intact.

The list fragment's hooks have unclear names: `x2`, `u2`, `A2`, `F2`, `C2`, `K3`, `e1()` and `u()`. Its keyboard helper is `KeyboardUtils2`, and it talks to its host through `getTitle()` and `showMessage()`. The comments describe a normal fragment lifecycle. The fragment should save the title and set its own in `setupViews`, opt into the options menu and clear it, pick up the host when attached, drop it when detached, and restore the title when destroyed. But these overrides probably do not match what the fragment manager actually invokes. If so, the host reference is never set, the title never changes, and the host's menu items stay visible. That is why I am moving everything onto the standard names: `onCreate` with `setHasOptionsMenu(true)`, `onCreateOptionsMenu`, `onAttach`, `onDetach`, `onDestroy`, `getActivity()`, `getString()`, and `KeyboardUtils`.

The host side needs a contract the fragment can rely on. I could keep calling `showMessage` to set the title, but that name says the wrong thing. A small screen interface with `getToolbarTitle` and `setToolbarTitle` states exactly what the fragment needs. `ReportingContainerActivity` implements it by wrapping its own `getTitle()` and `setTitle()`. The activity also implements `DisclaimerSelectionListener`, so a selected item opens `DisclaimerDetailsFragment` through the same replace-and-add-to-back-stack path the list uses. Back then unwinds naturally to the form. The details fragment needs the same treatment: `setArguments` and `getArguments` instead of `I3` and `q1`.

Several edge cases need care. `onAttach` only takes the host when `getActivity()` is a `ScreenView`. If the context does not implement `DisclaimerSelectionListener`, the failed cast is rethrown with a message naming that interface. Under any other host, the title changes are skipped, as the class comment says. The keyboard is hidden only when `getActivity()` is non-null. Because `onDestroy` normally runs before `onDetach`, the title is restored before the host reference is dropped. I should confirm that ordering holds when the fragment is popped from the back stack. The consent form's link should only act when its activity really is the reporting container.

Tests should cover the full flow. Tapping the link on the form shows the list, and the toolbar reads the report-data string. The host's menu items are gone while the list shows. Selecting an item opens the details fragment with that item's content. Pressing back returns the original title. A host that is a `ScreenView` but lacks the selection listener should fail with the interface-naming message.